The station DAO can look stations up by block and line code, or by block, line and prefecture list, but not by a single prefecture code together with a line code. Screens that know only the prefecture and the line cannot get that station list today. Please add that lookup, ordered by SORT_ORDER like the other queries. At the same time, the DAO's dynamic IN-list queries still depend on several scattered string and placeholder helpers. They should use the shared project and Room utilities that the neighbouring DAOs are moving to, and the generated SQL and bound arguments must stay the same.

Every query in StationDaoImpl follows one pattern. It acquires a RoomSQLiteQuery, binds each argument or binds null when the argument is null, then hands the query to CoroutinesRoom.execute with a CancellationSignal and a ConditionChangeWrapper. The list-based queries build their SQL at call time. They start a StringBuilder through StringBuilderHelper.newBuilder and append the IN placeholders through StringBuilderHelper.appendInClause or appendInClauseLines. findAllByOptimisationEkiCd also uses SqlPlaceholders.appendPlaceholders, StringAppender.appendAll and StringUtils2.trimLines to finish the text. No method filters on a single TDFK_CD and ENSN_CD together.

I'll add the missing lookup as a fixed-text query: "SELECT * FROM M_EKI WHERE TDFK_CD = ? AND ENSN_CD = ? ORDER BY SORT_ORDER" with two arguments. It binds tdfkCd at position 1 and ensnCd at position 2, and binds null where either is null, as the other methods do. It goes through the same CoroutinesRoom.execute call with a ConditionChangeWrapper(this, query, 1), matching how the existing single-result-list methods hand off. I haven't pinned down what the third wrapper argument means, so I need to confirm it selects the EkiRecord list mapping before relying on it. The EkiDao interface probably needs the matching abstract declaration. I should check that, and check the callers, before the override compiles.

For the helper cleanup, the neighbouring GarberiaDaoImpl is settling on app.common.StringBuilderFactory and androidx.room.util.StringUtil. I'll do the same here rather than keep four separate helpers. StringBuilderFactory.newBuilder takes over from StringBuilderHelper.newBuilder. StringBuilderFactory.appendPlaceholders takes over from both appendInClause and appendInClauseLines, with the same list, builder and suffix arguments; the Lines variant also keeps its extra newline and indent strings. Where only a count is needed, StringUtil.appendPlaceholders replaces SqlPlaceholders.appendPlaceholders. Its argument order is builder first, then count, which is the reverse of the old call, so I have to swap the arguments. The varargs appends from StringAppender become plain chained builder.append calls with the same strings in the same order. In the final acquire, StringUtils2.trimLines goes away: I append ") ORDER BY SORT_ORDER", the newline and the closing indent, then call toString. I need to confirm that trimLines only appended those pieces and did not strip anything. If it did more, the SQL text changes, but because whitespace is all SQLite sees there, the statement should still run the same.

The argument counts must not move. In findAllByGarberiaCd the placeholder count plus 2 covers BLOCK_CD and ENSN_CD. In the kana and name searches it is plus 1. The optimisation query sums all four groups, and tdfkCd is counted twice because its IN list appears twice. This only holds if the new appendPlaceholders returns the number of placeholders it wrote, as appendInClause did, so that has to be verified. Binding order stays TDFK_CD, EKI_CD, TDFK_CD again, then GARBERIA_CD. An empty list still yields "IN ()", and the replacement helpers don't change that.

The imports go to StringBuilderFactory and StringUtil, and the four old ones are dropped. Nothing else in this file should still reference them afterwards.

Tests should cover the new method: it returns only rows whose TDFK_CD and ENSN_CD both match, and in SORT_ORDER. The argument order matters here, since swapping tdfkCd and ensnCd would silently match nothing. For the refactored methods, a test with the example from the comments is worth keeping: 2 prefectures, 3 stations and 1 line give 8 arguments, with the line code bound at position 8. The IN-list queries should return the same rows as before for several list sizes.